There is no end-to-end test that a driver can start the app, sign in with a phone number and code, and reach the home screen. Writing one runs into two problems. The test harness gives the device no location or notification permissions. Its settling helper also cannot get past the home screen's endlessly animating map canvas. A test is wanted that signs a resting driver in from launch and sees the home duty card, so the whole startup path is covered.

Right now `settle()` loops 20 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, and one more idle call follows the loop. That works for static screens. On home, though, the vehicle canvas's frame loop keeps reposting frames, and an unbounded idle of the main looper probably never finishes. I plan to make each step idle the looper for only 50 ms of its clock, and to set `ShadowChoreographer`'s frame delay to 16 ms. An endless animation then draws a few frames per step and never holds the looper, and 20 steps still give background work time to land. I drop the trailing unbounded idle for the same reason. Related to this, the frame loop should always delay, 1 ms while the camera is locked, navigating or animating and 17 ms otherwise, instead of skipping the delay, so it yields to the looper.

Reaching home also needs the device side of the permission checklist. The test should grant fine, coarse and background location plus POST_NOTIFICATIONS, and turn on location and the gps provider, so the app does not stop on a permission screen. A sign-in helper can type the phone into `auth_phone`, press `auth_continue`, type `backend.lastCode(phone)` into `auth_code` and press `auth_verify`, settling after each step the way a driver would move through it. The test should check that `auth_phone` appears first, that the session then holds a refresh token, and that "You are resting" is shown for a driver created off duty.